The cutout screen's abstract binding class still exposes its buttons and tab views under names like nextButton, manualButton, cutoutButton, saveButton, redoButton and undoButton. The rest of the cutout screen code is moving to a different set of names for these same views. The concrete binding subclass, the fragment and the click wiring need to reach each view under the name they now use, or the screen no longer builds. Each field must still point at the same view with the same type. Because the new names say little about what each view does, the class should document each view's role so the mode button, tab and save/undo/redo views are not mixed up.

The class is an abstract ViewDataBinding for the cutout screen. It declares public final fields for every view the screen touches, takes them all as positional constructor arguments, assigns each one, and passes 14 observed fields to super. Most fields already have neutral names, but the action views are named after what they do. nextButton places the cut-out person as a sticker while the menu is hidden. manualButton opens the manual mask tools while the menu is shown. cutoutButton, bgButton, bgEffectButton and shapeButton are the tabs, drawButton and eraseButton are the brush and eraser, and saveButton, redoButton and undoButton are the actions.

The cause is a naming mismatch. The concrete subclass resets tags on these views through the base fields. The fragment and its click listeners probably reach them the same way. That code is switching to modeOffButton, modeOnButton, colorOptionsLayout, backgroundOptionImage, secondBackgroundOptionImage, secondColorOptionsLayout, shapeOptionsLayout, secondShapeOptionsLayout, removeBgButton, imageChangedButton and processedButton. So the base class has to declare, assign and accept exactly those names. Every declared type stays the same: ImageButton for the two mode buttons, LinearLayout for the tab and tool layouts, AppCompatImageView for the two background tabs, LinearLayout for save, and ImageButton for redo and undo.

I could keep the old fields and add the new ones as aliases, but both sets would be public final references to the same views. Readers would then see two names for everything. I rename in place instead. I also leave the constructor's parameter order untouched, even though grouping the tabs differently is tempting. The subclass calls this constructor positionally, so reordering would quietly attach the wrong view to a field without any compile error. The mapping is strictly one to one in the existing slots: nextButton to modeOffButton, manualButton to modeOnButton, cutoutButton to colorOptionsLayout, bgButton to backgroundOptionImage, bgEffectButton to secondBackgroundOptionImage, shapeButton to secondColorOptionsLayout, drawButton to shapeOptionsLayout, eraseButton to secondShapeOptionsLayout, saveButton to removeBgButton, redoButton to imageChangedButton and undoButton to processedButton.

The new names do not describe behaviour. removeBgButton actually saves, and imageChangedButton and processedButton are redo and undo. So the Javadoc carries the meaning. I keep the existing notes on the two mode buttons and add short notes for the cutout tab (shape mode off), the backgrounds and smart backgrounds tabs, the shape tab, the brush and eraser, the save action, and redo/undo. The easy mistake is swapping redo and undo. redoButton's slot becomes imageChangedButton and undoButton's slot becomes processedButton, and keeping the positions fixed preserves that. The observed-field count of 14 and the neutral fields such as modeCard, the RecyclerViews, the seek bars and stickerView are not touched.

Beyond this file, the concrete subclass's setTag calls need the new names. The fragment and its click listeners need updating wherever they read the old fields, and I still need to search the project for any other reader of nextButton, saveButton, undoButton and the rest. The concrete subclass's own constructor call also needs a look, to confirm it still passes the views in the same order.

A test should inflate the cutout layout through the binding and assert that each renamed field is non-null and has the expected type. It should also confirm that the save view still triggers saving, and that undo and redo still reach the matching mask operations rather than each other. Beyond that, a full compile of the screen's module is the real check that no old name is left behind.